The display configuration panel hides parts of itself when the current device has no LCD contrast, no static or cyclic display profile, or no change-over time setting. Once hidden, those parts never come back. If the same panel is later used for a device that does support them, the controls stay invisible or disabled and cannot be used. The panel should show exactly the controls the current device supports each time its configuration is applied, whatever it showed for an earlier device.

The method that binds the display configuration has an if/else for each optional feature. The else branches hide the LCD contrast box and call setEnabled(false) and setVisible(false) on the static and cyclic profile radio buttons and selectors, and the change-over time label, spinner and hint. The if branches only fill in values. For the contrast box they set the range text in lbLCDContrast2, for the profiles they call setElement on the selectors, and for the change-over time they set up the spinner. Nothing in those branches undoes an earlier hide, so the state left behind by a device that lacked a feature carries over when the panel is reused.

The fix is to make each supported branch the mirror of its else branch. Wherever the else branch disables and hides a component, the if branch enables and shows the same component. For the contrast box that means pnlLCDContrast.setVisible(true), matching the box being hidden in the else branch. I could instead reset everything to visible and enabled once at the top of the method, but pairing the calls keeps each feature's show and hide logic together, so adding or removing a control later touches only one place. I still need to check what else the else branches touch, such as lbLCDContrast or the contrast input, and restore those too if they are disabled.

Edge cases: the same device is applied twice, or the order flips from a device with the feature to one without and back again. Visibility changes may also need a revalidate for the layout to update, which is worth checking. A test should bind a configuration without these features and then one with them, and check that every control listed is visible and enabled. It should also check the reverse order hides them.